The MagicDraw model reader keeps the profile path of a project in a per-thread value, and nothing clears it after a read finishes. The next read on the same thread, such as a later generator run in a pooled or long-lived worker, then sees an old profile path. Each top-level read should start clean. Nested reads of used projects must still inherit the path from their parent.

The reader stores the parent profile path in parentProfilePathThreadLocal so that reads of used projects can resolve profiles relative to the project that references them. As far as I can tell, the value is set and read elsewhere in the class and never removed. After the first read, a thread keeps that path. A later, unrelated read on the same thread then looks like a nested read and picks up the wrong path.

I override read from XMIModelReader rather than touching each place that sets the value. At entry I record whether the thread-local is null, which means a top-level call. Then I delegate to super.read and, in a finally block, call remove only if this call was the top-level one. Nested reads probably go back through this same read method, so they see a non-null value and leave it in place for their siblings. Because of the finally, an IOException or a runtime failure still clears the state. Tests should show that after a read the thread-local is null, even when the read throws, and that a used-project read still sees its parent's path during the outer read.